In the music library, a track whose download fails stays stuck. Today, when the download broadcast arrives, the track is always treated as downloaded. If the download failed or was cancelled, the row ends up looking local but has no file behind it. When the bundled default track can't be copied for lack of space, its row stays marked as downloading forever. And when the download service isn't connected, the library list never fills in. A failed download should leave the track offered for download again, and the user should be told what went wrong. The library should also always show its tracks.

In MusicListFragment, the download-complete receiver finds the matching row and unconditionally sets music.hasUrl to false, which marks the track as local. It trusts the service to only ever report success. The service, though, gets the completion broadcast for failed and cancelled downloads too. So I'm making it check the download manager's status and whether the rename succeeded. On failure it keeps hasUrl, nulls the path and shows the error toast. On the fragment side, the fix is to copy musicDownload.hasUrl rather than hard-code false. That way a finished download still becomes local and won't be flagged again by getListMusicDownloading, and a failed one keeps its download button. I prefer mirroring the service's verdict over having the fragment check the file on disk itself: the service already decided, and the two should not disagree.

The default track copy has its own gap. When external memory is below 10 * 1024 * 1024 bytes, doInBackground returns early. onPostExecute then finds no file and only redraws the row, which stays marked as downloading. I'll add an else branch there that clears isDownloading and shows msg_not_enough_memory. I leave hasUrl alone so the row offers the copy again. That string probably exists already, but it still needs a check.

When the progress bar hides for TYPE_LIBRARY, the list waits on iDownloadServiceListener.checkFileDownloading, which calls back into updateAdapter. If the listener is null, nothing ever calls updateAdapter and the list stays empty. Without the service no download can be in progress, so calling updateAdapter directly is correct.

For tests, the service test should fail a download against a music server that has no tracks. It should then assert three things: the error toast appears, no file lands in the music folder, and the count of rows offering the download is unchanged. The existing success path must still show the length and allow selection.